The attachment sync job has drifted away from the rest of the sync queue. It still builds against an old location of the shared job interface and an old method name for fetching. Its database and event-bus calls use short, unclear names, so it neither compiles alongside the other jobs nor reads like them.

The attachment job should follow the same job contract, database API and event bus as the task and rating jobs. Attachment downloads should go to the configured server rather than a fixed address. Saving, deleting, uploading and progress events must keep working exactly as they do now.

Right now the attachment job imports its SyncJob interface from app.job, while the task and rating jobs now take it from app.queue. It implements fetchDocuments, but the contract the other jobs follow probably expects fetch. It gets its API service from createListService, while the others use createService. Its database handle is typed as z and opened with z.K0(). Its transactions go through b, s, c0 and c, and its writes and queries go through y0, T0, l, w, j and H0. Events are posted with c.c().k and checked with c.c().f. None of these names explain themselves. As the shared interface moves, this class simply stops lining up with it.

From how they are used, the meaning of the calls is clear enough. b opens a transaction and s commits it. c0 asks whether one is open and c cancels it. H0 runs a lambda as a transaction, and y0 stores or updates a record. T0, l and w build a query, filter by id and take the first match. j empties a related list from the database. On the bus, k posts an event and f asks whether anyone subscribes to JobEventRecord. I plan to switch to io.realm.Realm and de.greenrobot.event.EventBus with their readable method names, which is what the task and rating jobs are doing. I could put a small adapter over the old names instead, but that keeps two vocabularies alive for one library, and the other jobs already commit to the plain API.

Almost all of this is a one-for-one replacement, and I want the control flow to stay exactly as it is. In save, the list branch still clears the task's documents and then re-adds each item. The comment branch still commits before it calls uploadComment. If the upload fails after that commit, isInTransaction will be false and nothing gets cancelled, which is correct because the record is already stored. The catch block must still cancel only while a transaction is open, and must still rethrow "invalid_object". In delete, the record is still removed only when it is valid.

On events, the first RUNNING post in download and in both upload paths is sent without any check. The progress, success and error posts are guarded by the subscriber check. That split has to stay. The failed-response post after execute stays unguarded too. During a download with a known length, progress still follows dataRead over fileSize, and then the final post comes after the media scan.

The download URL is currently a fixed address. Wrapping it in ApiClient.serverUrl should send it to the configured server. That helper still needs a look to confirm it returns a full absolute URL that new URL accepts. The redirect handling and the Authorization header should stay as they are. Outside this file, the app.queue SyncJob interface and ApiClient's createService and serverUrl have to exist with these signatures. The remaining jobs that still use the old names probably need the same treatment, and whatever runs the queue has to call fetch.

For tests, I want the following pinned down. A list saved with an empty model should replace the task's attachments rather than add to them, and the count should be recomputed from the list. A failing save should leave no open transaction and should throw "invalid_object". A comment save should commit before the upload starts. Delete should remove an existing record and tolerate a missing one. Download should build its URL through serverUrl. Progress events should be posted only when a subscriber exists, while the initial RUNNING event is always posted. Finally, fetch should take its service from createService.